Several coroutine-related references in DispatchingLambda use opaque type names (q70.x_2, o70.p1_2) where the standard kotlinx.coroutines types are meant. This hides intent and makes the dispatch logic hard to read and check. The channel and job casts here should name the real library types, consistently with the surrounding code.

Inside DispatchingLambda there are three places with opaque types. One loop walks packed slot bytes and, for each entry whose low byte is below 128, casts channelElements at index (i shl 3) + j to q70.x_2 and calls l(Unit). Another branch declares a nullable q70.x_2 channel that it fills while synchronized on self.e. The job-key check casts the collected value and the element to o70.p1_2 and then climbs past scope coroutines looking for the emitting parent. These names say nothing about what they are. From the calls made on them, q70.x_2 behaves like SendChannel and o70.p1_2 like Job. Other classes such as DispatchLambda, ResetEventSender and RequestRunner are getting the same mapping.

I am swapping in kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.Job as fully qualified names in the casts and the declaration. That stays consistent with the files that spell these types out inline. The method calls l and the names e, w and B stay exactly as they are, so behaviour should not change. I still need to check that SendChannel really exposes l here, and whether the bare, unparameterised SendChannel compiles without a type argument. A compile pass plus the existing dispatch tests should pin this down. No new test is needed beyond confirming that the job-ancestry walk still matches.